Every caller that attaches a bitmap-backed surface to a wallpaper engine in Robolectric also has to call onSurfaceChanged with the same size by hand. Forgetting it leaves the engine unaware of its surface size. Attaching should also deliver the size, the way a real host does.

Right now BitmapSurfaces.attach builds a surface holder whose canvas draws into a Bitmap and hands that holder to the engine, but it stops there. StartRunner and LiveWallpaperServiceTest both follow it with engine.onSurfaceChanged(engine.getSurfaceHolder(), PixelFormat.RGBA_8888, width, height), repeating the width and height they just passed in. That is duplication, and it can drift: a caller could pass one size to attach and another to onSurfaceChanged, or skip the call entirely. On a device the host always reports the size after the surface exists, so that step belongs in the helper that plays the host.

I'll move the onSurfaceChanged call to the end of attach, after the holder is in place and just before the bitmap is returned, and use attach's own width and height. Then I'll drop the manual calls and the unused PixelFormat imports from both callers, and extend the class comment to say the engine is told its surface's size. In LiveWallpaperServiceTest the call now runs before looper.idle() and onVisibilityChanged(true), which is the order it already had. The existing rendering tests should still pass. The call comes before visibility in both callers, so they should keep checking that the engine draws into the bitmap at the attached size.